The episode presenter no longer matches the database API the rest of the chat code uses. It still reaches DAOs through accessor methods such as episodeMessageDao(), groupDao() and episodeDetailsDao(), and reads queries as properties. It also builds its message page source for EpisodeMessage rows, while the chat screen pages EpisodeMessagesTransaction items. The presenter needs to use the same DAO access and the same paged item type as its neighbours, so that it builds and stays consistent. Saving episodes, writing groups and reading stored episode details should all behave as they do now.

Right now the presenter does three things with the database. It inserts episode details and episodes inside a fromCallable and then returns a page source from episodeMessageDao(), typed as DataSource.Factory<Int, EpisodeMessage>. It writes groups through groupDao().insert before it requests page 1. It reads stored details through episodeDetailsDao().episodeDetails and falls back to the text "null" so that RxJava 3 never gets a null. The neighbouring code I am updating in the same pass already reaches DAOs as properties and calls their queries as functions. ChatFragment uses currencyDao?.getEpisodeMessagesPaged() and settingsDao?.getEpisodeDetails(). GroupRepository and EpisodeImpl write groups through billingDao. The presenter has to follow that pattern.

I could add back wrapper methods on the database with the old names, but that leaves two ways to reach the same tables. I would rather move every caller over. I also change the page source's item type to EpisodeMessagesTransaction, so the factory the presenter returns is the same type ChatFragment feeds into LivePagedListBuilder. Otherwise the two would disagree. The group write becomes billingDao.insertGroups, which GroupRepository also calls.

The edge cases stay as they are. The null returns when the episodes list is null, the "null" sentinel, and the second read of details inside the null check all keep their current behaviour. Before I finish I should still look at EpisodeImpl, ChatViewModel and any other place that uses the old DAO names. A test should confirm three things. Groups are stored before loadEpisodes(1) runs. The paged factory returns EpisodeMessagesTransaction rows after episodes are inserted. An empty details table still sends the flow down the first-load path.